The view binding classes, including the one for fin_fix_head_card, look up their views through a nested `R.ResIds` holder and a `ViewBindings` helper imported from a local `bindings` package. Sibling classes use yet another lookup helper, `s5.ViewFinder`. These classes should resolve ids through the standard `R.id` constants and the AndroidX `ViewBindings` lookup. That keeps them consistent with ordinary Android resource access and removes the dependency on the ad hoc holder and helper packages. Lookup order, null handling and error reporting must stay exactly as they are.

The `bind(View rootView)` method here walks the expected children in field order: btnSubscribe, tvBalanceAmount, tvBonusDesc, tvTotalEarn, then tvYesEarn. For each one it first sets `id`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` still names the missing view for the error. Today the ids come from `com.selnenor.app.R.ResIds`, and the finder comes from `bindings.ViewBindings`. Neither is the standard AndroidX path. The other binding classes have the same problem with `s5.ViewFinder` or `R.ResIds`.

I plan to change only the imports and the constant references. I will drop the `R.ResIds` import, import `androidx.viewbinding.ViewBindings` in place of the local one, and write each id as `R.id.<name>` with the name unchanged. That includes names like `ll_apy` and `tit_right` elsewhere, which keep their layout spelling. `com.selnenor.app.R` is already imported, so `R.id` resolves without further imports.

The AndroidX `findChildViewById` is generic over the view type, so the existing untyped assignments to `MaterialButton` and `TextView` still compile. The files that cast explicitly can keep their casts. I could have kept the local helper and only changed the id source, but then the classes would stay tied to two nonstandard packages. Finishing the move to AndroidX in one step is cleaner. Once every caller is converted, the `bindings` and `s5` helpers and `R.ResIds` are probably unused and can be deleted. I still need to check whether anything else references them.

The control flow stays identical, including the break-on-null pattern and the order in which `id` is assigned. A test should bind a layout in which every view is present and check that each field is the expected child. It should also remove one view, for example tvBonusDesc, and check that the thrown error names that view's id.